The main feed (rubric -2) no longer builds against the reorganised data layer. The members it uses to fetch the main page, the user's selected rubrics, the root rubric and the actual currencies have moved or been renamed. The main page state is now a plain sealed Java class, so the Kotlin `copy` calls fail too. The main page should again show hot news, the informers (with fresh USD/EUR rates when the currency request succeeds), the user's selected rubrics in their chosen order, and the galleries. When currencies fail, it should fall back to the informers from the main page response.

Right now `MainPageLoader` starts the currency request asynchronously and fetches the main page through `newsInteractor.api.api.getMainPage()`. It then rebuilds the result twice with `mainPage.copy(...)`: once to swap in the fresh USD/EUR informers, keeping the weather, and once to keep only the user-selected rubrics plus an appended root rubric with no news, sorted by `CurrencyOrderComparator`. Those accessors are gone. The main page now comes from the rubrics data source, which maps the response to `MainPageState.Main`. Selected rubrics come from `rubricsRepository.local`, the root rubric from `api.buildRubric()`, and currencies from `fetchCurrencies()`. `MainPageState` has become an `abstract sealed` Java class, so there is no generated `copy`.

I keep the loader's logic and construct `MainPageState.Main` explicitly. The argument order is hotNews, informers, mainRubricNews, galleries, matching how the mapper builds it. The main risk is that `copy` used to carry every other field through untouched. With explicit construction, each rebuild has to pass `galleries` and the untouched fields by hand, or the photo gallery block silently loses its data. The logger call uses named arguments. If `error` is probably a Java method now, those names are not allowed, so I pass the arguments positionally.

Edge cases stay as they are. If the currency call throws, it is logged and null comes back, so the mapped informers are kept. Both USD and EUR must be present before anything is replaced. Elsewhere, `FeedViewModel` needs to switch from `MainRubric` to `Rubric` and use the new cache calls for -3 and other rubrics, and the image prefetch in `AlvoTecInteractor` needs the new main page call; the rest still needs a look.

A test should pin down these behaviours:
- A currency failure keeps the response informers.
- When both rates are present, they are replaced and the weather is preserved.
- Only selected rubrics appear, in the user's order.
- The root rubric appears only if selected.
- Hot news and galleries survive both rebuilds.